Several request methods on the `Api` class still take a raw `Consumer` for their success callback. This applies to the message list, the home pop-up list, the user message list, the game list and the goods list. Each caller therefore has to guess the response type, cast blindly or unwrap by hand, and a wrong guess only fails at runtime. These callbacks should declare the response they deliver, as the other endpoints do in the view models, so that callers get compile-time checking and can read `getStatus()`, `getMessage()` and `getData()` directly.

Today `getMyAnnouncementSend`, `getPopUpMessage`, `messageListByUser`, `getAllGameByTypeID` and `getGoodsById` accept `Consumer onNext` with no type argument. Each passes that consumer straight into the subscription on the repository observable, after the scheduler and exception transformers. Because the parameter is raw, the compiler accepts any consumer. A view model can hand in a lambda typed for the wrong bean, and nothing complains until the `accept` call throws a `ClassCastException` on the main thread. The newer view models already cast their lambdas to shapes such as `Consumer<UserOrderInfo<PopularizePeopleDetailBean>>` when calling other `Api` methods, so the wrapper-with-data convention is established. These five methods simply never declared it.

My plan is to narrow each parameter to the envelope that the endpoint probably returns. The game list becomes `Consumer<UserOrderInfo<List<AllGameListBean>>>` and the goods lookup becomes `Consumer<UserOrderInfo<AppLibraryVO>>`. For the three message endpoints I am less sure of the payload type, so I will type them only as `Consumer<UserOrderInfo>`. That still guarantees the status, message and data accessors without committing to a data class I have not confirmed against the repository. I will import `UserOrderInfo` and fully qualify the two bean types inline, to keep the import block minimal. I prefer this to a shared generic helper because the change stays local to the signatures and leaves the transformer chain and the `onSubscribe` handling exactly as they are.

Compatibility with the repository matters here. Any observable of `UserOrderInfo<X>` can be subscribed with a `Consumer<UserOrderInfo>`, because the raw type is a supertype. The two fully parameterised methods, however, only compile if the repository really emits `UserOrderInfo<List<AllGameListBean>>` and `UserOrderInfo<AppLibraryVO>`. I still need to check those return types in `AppRepository`.

Callers are the main follow-on work. Any call site that passes an untyped lambda will now get inferred types, which is what I want. Any site that casts to `Consumer<UserOrderInfo<Something>>` for one of the three message methods will stop compiling, since that type is not a subtype of `Consumer<UserOrderInfo>`. Those sites need to drop the type argument or cast the data themselves. Every caller of the five methods needs a look, including fragments and activities that might call `Api` directly.

The first test is that the whole project compiles with the new signatures. Beyond that, a test should feed a stub repository that emits a `UserOrderInfo` with status 200 and a known payload for the game list and goods endpoints. It should check that the typed consumer receives the same `getData()` object without any cast. A second case with a non-200 status should check that the message reaches the consumer unchanged.